The master pack window still calls the old session and resource accessors for the resource manager, the blueprint manager, resource names and icon paths, and a purchase-started notification that takes no argument. The rest of the UI (chest dialogs, treasure chest, building info) is moving to the renamed API. This window should follow, and the controller should learn which in-app code a purchase is for. Its pack cells should look exactly as they do now.

Right now the purchase handler checks that `PurchaseManager` is available, starts the purchase with `inAppCode`, sets `windowBlocked`, and then calls `notifyPurchaseStarted()` with no argument. The game controller cannot tell which product the purchase is for. The cell builder gets a `ResourceManager` through `getSessionInfo().getResourceManager()` and a `BlueprintManager` through `getBlueprintManager()`. For a plain resource it takes the caption from `getResourceName` and the icon from `getBestIconPath`. `RandomChestPrizeDialog`, `RandomChestsDialog`, `TreasureChestDialog` and `BuildingInfoDialog` are moving to `getResources()`, `getBlueprintParts()`, `getLocalizedName()` and `getIconPath()`. This window has to make the same move or it will drift from the rest. I could keep the old names as thin aliases, but two sets of names for the same accessors would be confusing, so I'll switch every call site.

The switch only touches names. The "blueprint" / "blueprint_part" branch, the "icons/" prefix, asset decoding and the `IOException` handling all stay as they are. On the purchase side I'll call `onPurchaseStarted(inAppCode)` and pass the code the window already holds. I still need to check two things: that `getIconPath` picks the same icon as `getBestIconPath` did, and that the controller's new method covers whatever `notifyPurchaseStarted` used to do. A test should check that a resource cell shows the same caption and icon as before, that a blueprint part cell still renders, and that starting a purchase passes the exact `inAppCode` and sets `windowBlocked`.